In HomeRecommendationCarousel, the variable that holds the recommendation under the pager's current page is named `dynamicSummary`. That name says nothing about what the value is, so the header and background logic is harder to read. Give it a name that states its role, with no change in behavior.

The carousel looks up the recommendation at `pagerState.currentPage` and falls back to `recommendations.lastOrNull()` when that index is out of range. The result is null only for an empty list. This value is then used in two places: as the fallback when `settledPage` has no match for `settledRecommendation`, and as the source of the header `channel`, which defaults to `HomeRecommendationChannel.Activities`. Right now it is called `dynamicSummary`. That is misleading, because it is a whole recommendation and not a summary. A name like `currentRecommendation` fits it better and reads cleanly next to `settledRecommendation`, which makes the current-versus-settled split obvious at a glance.

This is only a rename of a local `val`. Both uses sit in this function, so no other file needs to change, and the existing comments still describe the behavior correctly. No new test is needed. Existing tests for how the channel switches mid-drag and how the background follows the settled page should keep passing without changes.